When a test starts the app again in a fresh process, the chat-room singleton from an earlier test is still alive. The new IM client no longer delivers messages to its listener, so room commands, such as a KTV member learning the song being sung, never arrive. Each new app start should begin with no leftover room singleton.

At start, AppStart already clears leftovers from earlier tests. It resets the debounce flag. If ChatroomService.isJoinRoom is set, it calls onDestroy on the room service to stop the old session and its heartbeat. It also reloads the tokens from CacheCenter. The ChatroomService instance itself survives, though. Once RongIMClient.init runs for a new process, the old object's listener is no longer called, so a member test that injects a room command never sees it. onDestroy runs only while the service is in a room, and it probably does not drop the instance, so it is not enough. I plan to reach the private static "instance" field by reflection, unregister the old object from the EventBus, and set the field to null.

This must happen only when the process has really changed. Several starts inside one test share the same application, and clearing the room there would break a live session. So I record the last RuntimeEnvironment application and clear the field only when the current one differs and an instance exists. A member test that joins a room and then gets an injected command should pin this down.